The screen that lists account and help entries (about, FAQ, cash, stars, service agreement, privacy policy) uses confusing local and field names. The privacy-policy URL field is called something like "meaning policy", the agreement URL is a "server protocol", and several bundles are named `bundle2`, `bundle3`, `mPrice` or `mStar`. The `m` prefix wrongly suggests member fields. Each name should say what it holds, and the two policy URL fields should be named the same way on every screen that declares them. Nothing the user sees or any screen receives should change.

In `CenterActivity`, `onClick` switches on the view id and, for several entries, builds a `Bundle` with a "title" and a "url" and opens `WebViewActivity` through `JumpActivity`. A few branches pass a value on to another activity instead. The two final URL fields are `serverProtocolUrl` and `meaningPolicyUrl`. The second one holds the privacy-policy page, which its title string "隐私政策" confirms, so "meaning" is simply misleading. The local bundles are named by accident of order (`bundle2`, `bundle3`) or with a member-style prefix (`mPrice`, `mStar`), although they are plain locals. Someone reading the switch has to trace each one to see what it carries.

The fix is a pure rename. The fields become `serviceAgreementUrl` and `privacyPolicyUrl`. The locals become `aboutBundle`, `faqBundle`, `cashBundle`, `starBundle` and `privacyBundle`, each matching the entry it serves. I don't fold these into the shared `bundle` declared at the top of `onClick`. That would also be reasonable, but it changes structure and invites mistakes with keys left over across branches. A rename keeps the review trivial. The bundle keys and values stay exactly as they are: "title", "url", "MyCash", "MyStar" and the existing "ViwePage". The comment in that branch notes that receivers read the exact same key, so fixing its spelling belongs in a separate change that touches both sides.

A few things deliberately keep their names. The view ids `R.id.server_protocol_rl` and `R.id.meaning_policy_rl` come from layout resources, so renaming them would mean editing XML for no functional gain. I leave them alone here. `serverbundle` and `logoutbundle` also stay as they are in this pass. Method and class names such as `MyCashAcitivity`, `MyStarAcitivity` and `JumpActivity` keep their spelling too, since renaming types spreads far beyond this screen.

The same two URL fields exist under the old names in `LoginActivity`, `WelcomeActivity` and `RegisterActivity`. Leaving only one screen renamed would make the inconsistency worse. So the field names change in all four, along with every place each screen reads them: the agreement and privacy click spans in the welcome and register screens, and the two switch branches here. The URL strings themselves must be carried over character for character. The register screen points at a different host than the others, and I keep that difference as it is, since this is not the place to reconcile it. Those files pick up some other tidy-ups alongside. I should also search the project for any remaining reference to the old field names; they are private, so the compiler will catch any I miss.

On edge cases, the cash branch passes `mMyCash`, which is still null if no user-info response has arrived. A rename does not change that, and the existing comment remains accurate. Nothing else here depends on the names at runtime. Bundle keys are string literals, not derived from variable names.

As for verification, the build compiling is most of it. Beyond that, a test or a manual pass should confirm that tapping each entry on this screen still starts the same activity. The bundle should carry the same "title" and "url" pairs, with the agreement and privacy URLs unchanged. The cash and star screens should still receive "MyCash" and "MyStar". The welcome and register links should still open the agreement and privacy pages.